When the organization detail load is cancelled, for example because the user leaves the screen or picks another organization, the cancellation is caught and handled like an ordinary failure, so an error message may appear. Cancellation should instead stop the loader quietly and propagate to the caller.

OrganizationDetailLoader2 wraps the detail fetch in a result, reading the outcome with exceptionOrNull, and the result block assigns dialogValue from a coroutineScope call. Any non-null error then takes the failure path, which, as the comment says, shows a message instead of rethrowing and clears the loading flag. A CancellationException gets caught by that same wrapper, so a cancelled load is reported as an error. The coroutine also keeps running as if it had completed normally, which breaks structured concurrency.

The fix is to check whether error is a CancellationException before the failure branch and rethrow it. I import kotlinx.coroutines.CancellationException for the check. Another option is to stop using the result wrapper and catch only non-cancellation exceptions, but the rethrow keeps the current structure. One edge case needs a look: when we rethrow, the failure branch never runs, so I have to confirm that loadingFlag is cleared on that path too, perhaps by the caller or a finally block. A test should cancel the loading job partway through and assert that no error message is set and that the cancellation reaches the caller.